The note upload request keeps the note's text in a public field called body2. The name says nothing about what it holds. It reads like a leftover duplicate, and it does not line up with the JSON keys the class reads and writes ("body" on the wire, "noteContent" when persisted). Related request classes have the same problem with fields such as url2, url3, url4, url7 and url8. I want the note text field to have a clear, descriptive name. The wire format, the persisted format and the offline document handling should stay exactly as they are, so the request class is easier to read and maintain.

Today NoteUploadRequest stores the note text in body2. The constructor sets it from its body argument. It is restored from the persisted JSON under "noteContent" and written back under that same key. It goes into the request body under "body", and in onFinish it is copied onto the offline document's body, both when a new local note is built and when an existing note is updated. Nothing in the class depends on the digit. The name is simply unclear, and it reads as if there were some other body field, which there isn't.

I'm renaming the field to noteBody. That matches the noteId and noteTitle vocabulary in the persisted keys and avoids body, which would clash with the constructor parameter and with note.body on the document. Because the field is public, callers elsewhere may read or assign body2 directly. I still need to search for them and update them, or the build breaks. The JSON key strings must stay exactly "body" and "noteContent". Requests already persisted for replay store the text under "noteContent", so changing that key would make them come back empty. The same kind of rename is happening in the sibling request classes (apkUrl, webUrl, fileUrl, tenantUrl), and their callers need the same check.

This should be a pure rename with no change in behaviour. A test should serialize a request, deserialize it, and confirm the text comes back intact under "noteContent". It should also check that the request body still carries "body", and that "id" appears only when noteId is non-empty. Finally, it should confirm that onFinish writes the text into the offline document's body on both the new-note path and the update path.